The material-select panel fragments no longer build against the current MaterialSelectPanelManager. The shared manager instance is no longer reachable through the old property-style access, so every screen that exits, completes, or opens the already-selected list fails to compile. Please update the callers so the panels build again and behave exactly as before, including when no manager instance exists.

In this fragment, every use of the shared manager reads MaterialSelectPanelManager.materialSelectPanelManager and guards it with a safe call. There are four such places. beforeOnCreate registers the finish observer inside ?.apply. The title back button calls exit. The selected-list button calls showAlreadySelectedList. The complete button sets mIsSelfFinish and then calls compelte. The manager now exposes the instance through an accessor method, getMaterialSelectPanelManager(). That looks like a static getter, for which Kotlin probably gives no property-style spelling, so the old property access no longer resolves. I could add a Kotlin shim that keeps the old name. That would leave two ways to reach the same instance. I would rather point each call site at the accessor directly.

The nullability has to stay exactly as it is. Each use stays ?.-guarded, so a missing manager still means no finish observer, and the buttons do nothing. mIsSelfFinish must still be set before compelte() runs, so that a finish raised during that call takes the deferred path. The sibling fragments need the same swap, plus matching fixes to other renamed members they use: isOnlySelectVideoMaterial as a property, isLocalSelect, and renamed named arguments on showDirFragment, showSelectPanelCourseFolders and the adapter constructor. Tests should check that the module compiles. They should also check that back exits, that complete sets the flag before completing, and that a null manager causes no crash.